In the StationFragment hand-in fee submission, the parsed server response sits in a variable named jsonObject1. The name says nothing about what it holds and reads like a leftover numbered temporary. Rename it so the code is easier to follow, with behaviour left exactly as it is.

The background work calls CallHHBHttpHelper.getAddHandInFee(data) and parses the returned string into a JSONObject called jsonObject1. It reads "Code" and "Message" from it and packs the message into a Bundle for a Message. The comment just above says a JSONException leads to a failure code being posted so that addHandler still hides the spinner. The trailing "1" suggests there is, or once was, another JSON object nearby. That makes the code harder to read and invites confusion with other objects in this method, which I still need to check. I'm renaming it to resultJson, which ties it to the result string it is parsed from.

This is a pure rename inside one local scope. The keys read, the Bundle contents and the exception path all stay the same. I only need to confirm that no later line in the same block still refers to jsonObject1. A behavioural test isn't really needed. Compiling, and perhaps exercising the success and malformed-response paths once, is enough to show nothing shifted.